When the barcode detector in BasicScannerView fails to set up, the exception is silently swallowed. The scanner then shows no results and leaves no trace of why. The failure should be logged with its exception, so developers can see why scanning never starts.

Today setupBarcodeDetector wraps the detector configuration in a try block with an empty catch on Exception. That configuration includes setting the detection interval to 1000 and registering a result handler that forwards to onFrameResult. If anything in it throws, no detector is attached and nothing records the failure. The KDoc even promises that the exception "is swallowed", which matches the behaviour but hides real problems. I want to keep the current contract that a failure leaves the view without a detector and does not crash. So the catch stays, and I only add an Android Log.e call with a "BasicScannerView" tag, a short message and the exception, so the stack trace appears in logcat.

Rethrowing or surfacing the error to callers would change the view's behaviour during layout inflation, and that is a larger decision than this fix. The doc comment needs its wording updated from "swallowed" to "logged". The android.util.Log import is also needed.

A test is awkward because Log is static. A Robolectric test could force setup to throw and then check ShadowLog for an error entry under that tag, and also check that the view is still constructed without a detector.